The category-list consumer in the netdisk presenter package, and the rest of the app's reactive code, refer to RxJava through unclear names like `a.a.d.e` and a method called `a`. This makes the code hard to read and to build against the real library. It should use the standard RxJava consumer type and its callback under their usual names, with the same behaviour.

Today `CategoryDocMainListConsumer` implements an interface named `e` from `a.a.d`. Its only instance method, `a(Object)`, casts the argument to `List` and hands it to `view.showCloudDocCategories`. The `create` factory also returns the bare `e` type. From the call shape, `e` is probably RxJava's `Consumer`, but the name makes that unclear, and the same pattern shows up in `PortConsumer`, `CheckUpdateService` and `CategoryDocMainPresenter`. I'll switch this file to `io.reactivex.functions.Consumer`, rename the method to `accept` and return `Consumer` from `create`. I'll also fix the Javadoc so it points at `accept()`, not `a()`.

The behaviour stays as documented: the cast is unchecked, so a non-List argument throws ClassCastException and null reaches the view unchanged. I won't add a null guard or generics, because that would change what callers see. The presenter's `loadCategories` still needs to be moved to `Flowable` and subscribe through `create(mRootView)`. A test should check that `accept` forwards a list to the view, that null is passed through as-is, and that a non-List argument throws.